The activity event handler and its sibling classes import Kotlin runtime types from packages that do not exist in the Kotlin standard library. These are kotlincore.Unit, kotlinfunctions.Function1, kotlinjvm.KotlinIntrinsics, kotlinjvm.Lambda and kotlinreflect.KProperty. Because of this, the code cannot compile or link against the real Kotlin runtime. These references need to point at the actual Kotlin stdlib packages and class names so the project builds against a stock Kotlin dependency. The behaviour of the handlers must stay exactly as it is now.

Right now ActivityEventHandler extends Lambda and implements Function1. Its switch on index casts the incoming object and null-checks it through KotlinIntrinsics.checkNotNull or checkNotNullParameter before using it. Depending on the case, it then shows an alert dialog, reacts to a Boolean flag, shows a toast, maps a progress ordinal, or refills the LinkPreviewsAdapter items. All of those types come from invented packages such as kotlinjvm and kotlincore. The real stdlib places Unit in kotlin, Function1 in kotlin.jvm.functions, and Lambda and Intrinsics in kotlin.jvm.internal. KProperty lives in kotlin.reflect. Intrinsics is the class name, not KotlinIntrinsics. So the fix is to change both the import paths and the class name at each call site.

I could keep thin shim classes in the fake packages that forward to the real ones. That would leave two parallel APIs, though, and it hides the problem. Pointing straight at the stdlib is simpler. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue are real static methods on Intrinsics that take the same argument shapes, so each call maps one to one. The exception behaviour on null should match what the old helper probably did, but I still need to confirm that the old KotlinIntrinsics had no extra side effects. The same rename has to happen in ActivityUiUpdater (which also uses kotlin.text.StringsKt), AttachmentOptionsListener and MediaInputCallback. MediaInputCallback also moves from logging.Logger3 to app.logging.Logger. Any other file still importing the kotlinjvm-style packages needs a search too.

No logic changes in this file. The case bodies, the ordinal comments and the adapter refresh stay as they are. A test should check two things. First, each case still returns Unit. Second, a null payload for cases 0, 1, 2 and the list case throws from Intrinsics.checkNotNull, and case 3 throws from checkNotNullParameter with the name "progress". A compile against the real kotlin-stdlib is the main check.